The anti-killed guide dialog for Oppo phones, and its siblings for Vivo, OnePlus, Huawei and MIUI, still use the older DialogHelper dialog API. Other screens use the common ThinkDialogFragment builder. These guides should move to that same dialog API so they share one code path. They must look and behave as they do today: a big image title from the brand-specific layout, the HTML-formatted how-to message, a single "Got it" button, and no dismissal by back press or outside tap.

Today OppoAntiKilledGuideDialogFragment extends DialogHelper.ThemedDialogFragment, typed to its host activity. It fills a DialogHelper.Builder by assigning public fields: titleLayoutId for the Oppo title layout, customViewListener with a PanelFragmentListener, width set to DialogHelper.Size.BIG, and message set to the Html.fromHtml result. It then calls build(). The activity marks the fragment non-cancelable and shows it with show(this, tag). The sibling guide screens use the same old helper but not the same way: some set customLayoutRes and size with DialogSize.BIG, and some end with create(). That inconsistency is a good reason to put them all on one API.

I'm switching the base class to ThinkDialogFragment.InActivity and keeping the activity type parameter. The builder becomes ThinkDialogFragment.Builder, configured through setters. setTitleView takes the layout and the listener together, so the title layout and its view listener can't drift apart. setImageTitleSize with ImageTitleSize.BIG maps the old big width. setMessage replaces the message field, and create() builds the dialog. The show call becomes showSafely with the same tag, which is probably meant to tolerate state-loss timing. I'm not editing the old helper's fields in place, because the sibling activities move in lockstep and the old API is being retired.

The onDismiss override, setCancelable(false), the title and message strings, and the null positive-button listener stay as they are. The same conversion has to happen in the Vivo, OnePlus, MIUI and Huawei guides. I still need to check whether anything else references DialogHelper. A test should confirm that the dialog appears with the big image title and formatted message, cannot be cancelled, and finishes the activity on dismiss.